When a show's details page opens for a show the user has already started, the episode list stays at the top. The user then has to scroll down to reach the episode they are resuming. The list should land on that episode once its season's episodes have loaded, so continuing is one step away.

Today the details screen emits a plain lazy list with no state of its own. It never scrolls, even when the summary says "Continuar T2:E1" and the season switches to the episode to resume. To scroll it, the screen needs a remembered list state. Once the series' episodes are in, an effect should scroll to the resume episode's position, keyed on the season, the episode count and the resume episode number. That way it runs again when the season changes or the episodes arrive. Running it only after loading avoids scrolling against an empty list. The list puts items ahead of the episodes, so the target index has to skip past them.

The existing season-switch test in DetailsTest seeds progress on S2:E1 and S1:E2, and it already checks the 600/2880 progress bar. I'll rename it to cover scrolling, and have it wait for the list state's firstVisibleItemIndex to reach 3, which is the first episode after the three leading items. Switching seasons and checking progress should still pass afterwards.